The load-more paging on the CAN working hours report (and the engine temperature report, which uses the same pattern) can request the wrong offset, especially after a failed load, which risks skipped or repeated rows. The next page should always start right after the rows already shown.

Right now the loadMore click handler advances startlimit by a fixed 20, which relies on matching the page size in limit. The error handler tries to undo that by subtracting 20 when freshQuery is empty and startlimit is above zero. That rollback guesses at what happened. The guard does not confirm that the failed call was a load more, so any failure that meets those conditions shifts the offset. The fixed step also drifts if a page returns fewer rows than expected or if limit ever changes. The rows actually held are the real measure, so I set startlimit from list.size at the moment of the tap. That makes the error path need no bookkeeping, and I drop the decrement entirely.

The same change goes into EngineTempratureReport, which has the identical increment and rollback. I still need to check that a fresh query clears list and resets startlimit, so that list.size stays meaningful. A test should fail a load more, then tap again, and assert the request offset equals list.size, with no duplicated or missing rows.